Code that helps the ad browser activity from outside the class, such as the web view's page callbacks, cannot switch its loading and loaded layouts or update the URL it holds for the page. That code needs both, so the shown state and the stored address stay in step.

Right now JDAdBrowser keeps the layout switch in a private showLoadedLayout(boolean). When the flag is true it makes loadedLayout visible and loadingLayout invisible; the other branch probably does the reverse. The url field can only be set inside the class. A helper in the same package that watches page loads, or follows the page to a new address, has no way to reach either one. I will make the switch package-private and final under the name setHardReload. The name is unclear as a description of what it does. I will also add an overrideUrl(String) that only stores the URL. Package-private access keeps both out of the SDK's public surface while classes next to the activity can still use them.

Every existing call to showLoadedLayout inside the class has to move to the new name. overrideUrl does not load anything. I still need to check which code reads url afterwards, probably the refresh path, and make sure that is the behaviour callers expect. A test should check that setHardReload(true) leaves loadedLayout visible and loadingLayout invisible. It should also check that after overrideUrl, the stored url is the new value.